The invalidation callback's Binder code is hard to read. Its onTransact parameters are called n, parcel, parcel2 and n2, and the one-way send passes a bare 1 as the flag. Anyone maintaining the cross-process invalidation path has to keep working out what each argument means. The behavior should stay the same while the code says what it does.

Right now the callback stub's onTransact takes (n, parcel, parcel2, n2). For transaction 1 it checks the "androidx.room.IMultiInstanceInvalidationCallback" token, reads a string array and hands it to onInvalidated. Every other code goes to Binder. The proxy writes the table array and calls remote.transact(1, obtain, null, 1). A comment there has to explain that the final 1 means one-way. I'll rename the parameters to code, data, reply and flags to match the Binder signature, and I'll replace the flag literal with IBinder.FLAG_ONEWAY. The value of that constant should be checked against the literal before swapping it in. The transaction code stays 1 because the callback stub also dispatches on a plain numeric code. The sibling service stub is getting the same renames and an INTERFACE_TRANSACTION constant, so the two files stay consistent.

Nothing functional should move. The token string, the read order, the null reply and the way the parcel is recycled in finally all stay as they are. The proxy needs an IBinder import if it doesn't already have one. A test should send a one-way transaction 1 with a table array and assert that onInvalidated receives the same tables. It should also check that another code, such as INTERFACE_TRANSACTION, still falls through to Binder.